The binding class now exposes the order summary views, header and RecyclerView pairs such as ticketHeaderView and ticketRecycler, in place of the old home-feed names like axisLabel and axisMoviesRView. LoadingObserver still uses the old names, so it no longer compiles. It needs to work against the renamed binding and keep its show/hide behaviour.

Today LoadingObserver casts the value to a list of FilmsDataItem. If that list is null or empty, it hides axisLabel and axisMoviesRView and returns. Otherwise it sets the label text from the second element of bannerLinksState, makes both views visible and hands the films to axisMoviesAdapter. The binding now pairs each header with a recycler under the names ticketHeaderView/ticketRecycler, totalHeaderView/totalRecycler and so on. The old fields are gone, so this file breaks.

MultiActionClickListener hides addonRecycler and addonHeaderView where it used to hide axisMoviesRView and axisLabel in its cinema-change reset, but I map axisLabel to ticketHeaderView and axisMoviesRView to ticketRecycler here. The logic stays as it is: the same empty check, text source, visibility and adapter call. Only the field names change, and fragment.axisMoviesAdapter keeps its name. A test should confirm that an empty or null list hides both ticket views, and that a non-empty list shows them with the banner-link text.